Tapping to chat with a user whose avatar URL is missing crashes the manufacturer reuse group screen, because the avatar URL from the list item can be null. Opening a chat should work whether or not the user has an avatar.

When an item is tapped, the click handler opens the conversation through RongyunUtils.getConversation. It then builds a UserInfo from the item's uid, username and Uri.parse(getUserUrl()) and passes that to RongUserInfoManager so the conversation can show the peer. When getUserUrl() returns null, Uri.parse throws, probably a NullPointerException. So the cache call fails for any user without an avatar, even though the chat has already been opened.

The fix is to pass an empty string to Uri.parse when the URL is null. That gives an empty Uri, which Rong should treat as having no portrait, while the name still gets cached. I could instead skip setUserInfo when there is no avatar, but then the username would never reach the cache. The null is also handed to getConversation, and that method still needs a look. The same pattern exists in Group_PurchaseActivity and needs the same guard. A test should tap a user with a null avatar URL and check that there is no crash and that the cached UserInfo has the right uid and name.